Response handling across screens hard-codes the success code as the literal "200", as either a string or an int, and also passes bare numbers such as 0 and 8 as list-state hints. These values should be defined once and referenced everywhere, so a protocol change or typo cannot leave screens disagreeing.

In AboutUsActivity, getRequestSuccess parses a ConfigBean and checks getCode().equals("200") before loading the HTML value into about_us_content. Other screens repeat the same check. ConfigBean, InviteBean, MyInfoBean and CommentStringCodeResult compare a string code. LoginBean, CommentResult and the VIP beans compare an int with == 200. I'm moving these into a shared Code class with two success constants, one string and one int. Both are needed because the beans don't agree on the code's type, and forcing a single type would mean editing the Gson beans.

The change must not alter behaviour. Each string comparison keeps equals, and each int comparison keeps ==. The bare list hints 0 and 8 passed to CommonUtil.setListData also get named constants, though their exact meaning still needs a look in CommonUtil. I'm sweeping every activity and fragment that compares codes, not just this one. A test should confirm that a "200" response still loads content and that any other code does not.